Task completion codes are bare integers (3, 5, 6, 7 and so on) scattered across the UI components and the shared handler. It is easy to mistype one or reuse one by accident. We want them named in one shared place so each component's forwarding reads clearly and stays consistent.

In SummaryChartComponent, handleTaskCompletion checks whether operationType equals 3, with a comment explaining that 3 means the summary task finished. If it does, it posts message 3 with the task to HandlerUtil's handler. The other components use the same pattern with their own literals: 4 for category records, 5 for accounts, 6 for calendar, 7 for last ten records, 8 for budget, 9 for last seven days, and 10 for the Drive auto backup. The photo listener turns 1 into 2. Nothing connects the sender's number to the receiver's number except the comments. I plan to add a shared class of named int constants and replace the literals with them, starting with SUMMARY_CHART_TASK_COMPLETE here.

The constants have to be compile-time static finals, because several components use them as switch case labels. Their values must stay the same as today's numbers so the handler keeps routing correctly. The handler side and the task classes that report these codes probably need the same constants too, and I still need to check them. A test should confirm that each constant keeps its old value and that the summary component still forwards only that code.